Reporting a question from the quiz screen is broken. The screenshot callback is written against host callbacks and question accessors that the quiz config and question model no longer expose. The report email subject should show the question id and quiz detail id correctly.

Today the callback saves the screenshot through `quizGlobalConfig.hostCallbacks().saveScreenshot`. It reads the id with `questionId()` on the current question and builds the subject by handing `UiText.FormattedText` a single array. The config now exposes `bridgeLauncher.saveBitmapToUri`, and the question exposes an `id` property, so I switch to those. `FormattedText` takes varargs, so the array has to be spread. Otherwise the formatter gets one array argument where it expects the question id and the quiz detail id as two separate values. The callback also calls `buildReportEmailTextFor` and `getQuizDetailId` on the view model. Those need to exist there as internal members over the existing body builder and `testId`.

The ordering stays the same. The screenshot is still saved before the null-question check, and a missing current question still returns without reporting. I'm not sure `id` here and the `questionId` that `ReportReceivedEmailAction` reads are the same field, so that needs a look. A test should check three things: the subject gets both ids in order as separate format args, nothing is reported when there is no current question, and the screenshot is saved in that case.